Tapping a room in the home room list right after the room IM connection has dropped does not reliably enter the room. Entering should wait for the connection to reopen and then go through, and a list test should cover this case.

Today `enterChatRoom` is sent as soon as it is called, whatever state the socket is in. Apart from a missing login or host, `initIM` only returns early when the client is already open. So a socket that is still connecting gets closed and replaced by a new one. A tap that lands while the IM is closed or still reconnecting probably sends into a socket that is not open, and the room is never entered. The manager side will hold the `enterChatRoom` send while the client is still connecting. It sends it once the socket opens, or runs it on close so it fails through the usual error path instead of hanging. `initIM` will also leave a connecting socket alone rather than restart it. I prefer this to retrying from the UI or rejecting the tap, because the caller should not have to know the socket state.

In `RoomListsTest`, the existing hot-room test already taps the row and checks `entered()`. I only need to call `ReUsedSocketManager.get().disconnect()` just before the tap, with a short comment saying why. The assertion that `entered()` equals the owner's uid then shows that the tap survives a closed IM. I still need to check that something in the tap path, probably `initIM`, reopens the socket in the test setup, so that the queued send goes out.